The card toggle transformer is written against short, unclear names such as e_2, b_2, c_2, j and a single-letter methods a, b, h, i and k. Nobody can tell what each step in the chain does, which threads it runs on, or where errors go. The card list fragment, the card repository and the drawable loader have the same problem. I want this code written against the real reactive and library names so it can be read, reviewed and safely changed. The toggle's behaviour must stay exactly the same.

Today the transformer implements e_2.c_2 and overrides a(Object). Its body is a chain of one- and two-letter calls. Reading it closely, I can work out the flow. A BankCard arrives and moves to a background scheduler. It is mapped to a CardEnableRequest that flips card.enabled. Each request logs Analytics event 1894 and is then flat-mapped into an inner sequence. That inner sequence fires cardService.request with the request's arguments and callback when subscribed, and calls cardService.onFinished when it ends. Failed results go to errorAction as a ServiceException and yield an empty sequence. Successes become Pair.create(data.cardEntry, data.getResult()). These are joined with the latest card list through PairFactory, matched to the first card whose type equals the pair's key, and delivered on the main thread.

The real problem is that the same letter stands for different operators. "b" appears as a scheduler hop, as a subscribe hook and as a second scheduler hop, all in one inner chain. "a" is used for observeOn, for the latest-value join and for the terminate hook. The hooks are also mixed with the IO, computation and main-thread schedulers, which are only unclear static calls such as h.t.a_2.b() and h.m.c.a_2.a(). So anyone changing thread handling is guessing.

I'll keep the chain's shape unchanged and write each step with its RxJava 1 meaning. The class becomes an Observable.Transformer with call(). The fields become Observable<List<BankCard>> and Action1<? super ServiceException>. Each step gets its proper operator: observeOn(Schedulers.computation()), map, flatMap, fromCallable, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn and observeOn for AndroidSchedulers.mainThread(), doAfterTerminate with an Action0 cast, Observable.empty(), Observable.just, withLatestFrom, Observable.from, takeFirst and a final observeOn on the main thread. I could instead wrap the old names behind small helpers. That would keep two vocabularies alive and hide the scheduler choices, so I'm replacing the names outright.

Several points need care so the order of operators stays exactly as it is. Two subscribeOn calls stay in sequence, and in RxJava 1 the one nearest the source wins. doOnSubscribe therefore sits between them. The onFinished hook must stay after-terminate, not on-completed, so it also runs when the inner request fails. takeFirst must stay takeFirst and not first. If no card in the latest list matches the type, the result should be simply nothing, not an error. withLatestFrom drops results that arrive before cardsObservable has emitted, and I'm leaving that as it is. fromCallable(request) probably depends on CardEnableRequest being a Callable, and I still need to confirm that.

The same rewrite has to reach the files around this one, or the types won't line up. BaseCardListFragment has to become an RxFragment that uses BehaviorSubject, Subject and Subscription. It must call unsubscribe instead of v() and use toBlocking().firstOrDefault. CardRepository has to use concat, defer, delaySubscription, first and compose. DrawableLoader has to use Glide's RequestManager and RequestBuilder. I should check that PairFactory fits withLatestFrom as a Func2. I should also check that BundleResultListener's onFinished fits an Action0 reference, and that no other caller still uses the old interface names.

A test should pin down the behaviour. A successful toggle must emit exactly one Pair of the matching card and its result. A failed response must call errorAction once and emit nothing. A card type that is missing from the latest list must emit nothing without error. cardService.request must happen on subscribe, onFinished must run even on error, and the analytics event must be logged once per toggle. The final emission should arrive on the main-thread scheduler, which can be checked with scheduler hooks that swap in test schedulers.